The settings manager's embed-kit settings are now reached through its single shared instance, and the static-style access is going away. The text-to-speech player and the other readers of these settings must keep working after that. Speech rate, language and every other setting should behave exactly as before, with nothing left broken or out of step.

Today `TtsPlayer` reads the settings by calling `CCISettingsManager.getCCIEmbedKitSettings()` directly, as if it were a static or object member. It does this once in `applySpeechRate` and twice in the language setup: once for the null check and again inside `setLanguage`. The manager's access is moving to its shared instance, so these calls probably stop compiling. I could keep a static-looking forwarding shim on the manager so callers don't have to change. But that leaves two ways to reach the same state, and the other readers are switching too: `AdministationUtils`, `BookmarkNavigationHelper`, `SubscriptionDialog`, `CCIArticleSharingHelper`, `SpanFragment2` and `ReaderActivity`. So I route every call through `CCISettingsManager.INSTANCE` and don't add a shim.

The behaviour must not drift. A speech rate of 0.0 is still skipped. A null or blank language still leaves the default locale in place. A missing or unsupported language is still only logged. The second settings read inside `setLanguage` could just use the `language` lambda parameter, but I'm keeping it as is so this change stays a pure access change. A test should pin down that a non-zero rate and a non-blank language tag are still applied from the shared instance. It should also pin down that a zero rate and a blank language leave the player untouched. Any remaining callers still need a look before the old access is removed.